How the mixer reports mixing progress to the edit screen is not covered by any test today. We need a regression test in the video edit test suite. It should confirm that progress weighs video and audio by their shares, always stays between 0 and 100 even when a stream's time runs past the duration, and that no update is sent after the mix is cancelled.

The mixer, app.device.MediaMixer, tracks videoTimeUs and audioTimeUs against durationUs. It probably combines them through videoWeight and audioWeight in updateProgress, then sends the result as an int "progress" extra on the local broadcast action "com.eaglemobi.gamerecorder.updatemixprogress" through privivik_MainApplication's broadcast manager. Nothing pins this down. A change to the weighting, the clamping or the cancel check could show a wrong or overflowing progress value and go unnoticed. I add the test next to the other tests in VideoEditTest instead of writing a separate mixer test, because this suite already has the Robolectric setup and the idle() helper for delivering broadcasts.

I set the private fields with ReflectionHelpers and call updateProgress directly, so no real encode is needed. The cases are chosen so the expected values are exact. With weights 8 and 2 and half of the video against a quarter of the audio, I expect 45. Swapping the weights should give 30, which shows each weight applies to its own stream. Pushing audioTimeUs to 3000 against a duration of 1000 must clamp to 100. After cancel(), one more call must send nothing. The receiver collects every value, and I assert the list equals exactly 45, 30, 100, so any broadcast after cancel would fail the test. I still need to check that cancel() does not need a running mix thread before I rely on it here.